The shared UI composables take their callbacks as project-local types `b3.a_2` and `b3.c_2` instead of ordinary Kotlin function types. This affects `messageBanner`'s `action` and `selectionList`'s `onSelect`. Screens that call them cannot pass a plain lambda or a `Function0`/`Function1` directly. They have to match an unclear, non-standard type, and the same mismatch spreads to the screens and restart helpers that forward these callbacks. The public composables, and the places that build or forward callbacks for them, should accept the standard Kotlin zero- and one-argument function types, with no change in behaviour.

Today `messageBanner(String, b3.a_2, o_2, G_2, int)` and `selectionList(x2.a_2, ArrayList, int, b3.c_2, l_2, G_2, int)` expose `b3.a_2` and `b3.c_2` as their callback types. Inside the bodies, every remembered callback object is cast to one of these types before it goes on to the layout and modifier helpers. That covers the highlight block in `card`, the retry value handed to `p_2.g`, the shape provider, effects and surface blocks given to `w2.c_2.a`, the indicator block for `q0.f_2.c`, the click value for `z.b_2.a`, the scale block for `t0.E_2.q`, and the shimmer block for `q0.f_2.e`. It is unclear what these `b3` types are beyond "something callable with zero or one argument". They are the reason callers cannot use standard lambdas.

The need is a consistent signature. The callers already deal in ordinary function values. `SessionHistoryKt` remembers a `ContractAction` and passes it as the banner's retry action. `RestartContent` stores `onSelect` in a field and feeds it back into `selectionList` on recomposition. `ContractScreensKt` and the tab code pass click handlers around the same way. While the composables insist on the `b3` types, every one of these sites has to cast to them.

The alternative the code itself suggests is to keep the `b3` types and put a small adapter at each call site. That would add wrapper allocations inside composition. Those wrappers would defeat the `composer.h(action)` change check unless they were also remembered, and it would leave the odd types in the public API. I will type the parameters and casts as `kotlin.jvm.functions.Function0` and `Function1` instead. This keeps the remembered objects as they are and only changes the static type they are viewed through. The change masks in `messageBanner` (`composer.h(action) ? 32 : 16`) and the `Intrinsics.checkNotNullParameter(onSelect, "onSelect")` guard stay as they are.

The real risk is at runtime, not compile time. Each of these casts is a checkcast on an object stored in the composer slot table. That includes `ShapeProvider`, `BackdropEffectsBlock`, the indicator, click, scale and shimmer blocks, and the retry value. If any of those classes implements only the `b3` interface and not `Function0`/`Function1`, the cast fails with a `ClassCastException` the first time that branch composes. I still need to check each implementing class. I also need to confirm that the receiving helpers (`q0.f_2.c`, `q0.f_2.e`, `w2.c_2.a`, `z.b_2.a`, `t0.E_2.q`, `p_2.g`) declare `Function0`/`Function1` parameters, or at least accept them. The banner's null-action path must still leave out both the button and its 16 spacer. Only the non-null branch touches the cast, so that path should be unaffected.

The edit goes beyond this file. `RestartContent`'s backdrop constructor and its `invoke` cast have to move to `Function1`, or the restart path will not compile or will fail at the cast. `SessionHistoryKt.showTabs` and `showSessionScreen` need updating, as do the `ContractScreensKt` entry points `ContractSelector`, `ContractScreen` and `GreetingHeader`, plus their internal casts for pay, call, toggle and list content. Each file needs `Function0`/`Function1` imports. Any other caller of these signatures probably needs the same treatment, and a project-wide search for the remaining `b3.a_2`/`b3.c_2` uses is worthwhile.

A test should cover several cases:
- A `messageBanner` given a plain `Function0` shows the button and calls it once on click.
- A null action shows neither the button nor the spacer.
- `selectionList` called with a `Function1` calls it with the tapped index.
- An out-of-range `selectedIndex` leaves every item inactive.
- Forcing recomposition through `RestartContent` re-enters `selectionList` with the stored callback without a cast failure.
- A `card` with a highlight and the shimmer placeholder compose without exceptions, which covers the remembered-block casts.